The JSON parsing loops cast each element returned by an already typed Iterator<JsonNode> back to JsonNode. The cast does nothing, but it clutters the code and triggers redundant-cast warnings. It should be dropped everywhere the pattern appears, and parsing behaviour must stay exactly the same.

In Articles, both loops take an iterator from getElements(), one over "articles" and one over "stick_articles", and each is declared as Iterator<JsonNode>. Even so, every itr.next() and itr2.next() result is cast to JsonNode before it goes to Article.formatTOObject. Because of the generic type, next() already returns JsonNode, so the cast only produces compiler and IDE noise. I am removing the cast here and not suppressing the warning, since suppression would hide real problems elsewhere.

The same idiom shows up in Mode, HomeArticles, ClubHomeModes, ArticleDynamics, ClubHomeMode, NewVendors, NewVendorsSettlement and MyCircleInfo, so I am cleaning those up together. Before dropping the cast at each site, I need to confirm the iterator really is declared generic. In Mode and ClubHomeMode, for example, the declaration line is outside the part I have checked. With a raw Iterator, removing the cast would break compilation. No behaviour changes, so existing parsing tests should keep passing. The real check is that the code compiles without warnings.